The "Invoice could not be loaded." error messages on the invoice detail screen, and the email messages on the past-invoices screen, pass a bare 1 as the message duration. Nobody reading these calls can tell what that number means or that a long display is intended. The calls should state the intended duration by name, with unchanged on-screen behaviour.

Both failure paths in InvoiceDetailActivity end with appUtils.showSnack on the pdfView, passing the literal 1 as the duration argument. One path is the catch block for an error status or empty body, and the other is onFailure. The number is opaque. It probably means "long", but that is only clear if you go and read appUtils. I want the call sites to say what they mean, and I want to avoid changing behaviour. Toast.LENGTH_LONG has the value 1, so passing it gives showSnack exactly the same argument it gets today. That requires importing android.widget.Toast here. I am not switching to Snackbar's own duration constants, because their values differ from 1 and that would silently change whatever showSnack does with the argument.

Fragment_past_invoice has the same literal in its email-missing, email-queued and email-failure messages. It gets the same import and the same substitution, so the convention stays consistent. The messages, views, context and type strings stay exactly as they are. This includes the "erro" type string, which I am leaving untouched in this pass. Since the value passed is identical, a test only needs to confirm that each path still calls showSnack with a duration of 1.